The debtors and creditors report screen does not compile cleanly against the support library. It extends a class called android.support.v7.app.u, and its hideKeyboard helper takes the same type, but neither is a real support-library name. The screen's list of balance rows is also a raw ArrayList. The screen should build against the actual support-library activity class, and its rows should be typed so callers need not cast blindly.

DebtorsCreditorsReportActivity currently extends android.support.v7.app.u, and its static hideKeyboard(activity, view) takes a parameter of that same type. The name is unclear and is not a real support-library class. The method only calls getSystemService(Context.INPUT_METHOD_SERVICE) and hideSoftInputFromWindow, so AppCompatActivity is all it needs. Other screens, such as BankMessagesActivity, are moving to AppCompatActivity and AlertDialog in the same way, so I will use the fully qualified android.support.v7.app.AppCompatActivity for both the superclass and the parameter. That matches the style this file already uses and avoids a new import clash. Any caller that passes this activity into hideKeyboard still type-checks, because the activity is now an AppCompatActivity.

The dataRows field is a raw ArrayList. The report rows are balance entries, and the new item-click listener reads BalanceItem from the activity's sValues. So I will type dataRows as ArrayList<BalanceItem> and import com.app.tadbirsoft.personal_accounting.classes.BalanceItem. sValues is probably still raw, which is why the listener casts; it needs a look later. I also still need to check whatever fills dataRows, because adding anything other than a BalanceItem will now fail to compile. The code has no unit tests for this. The real test is that the project compiles and that the screen opens and hides the keyboard as before.